The cadtipopagto database helper never releases the cursors its queries open, and its list method builds a second helper instance that is never closed. Repeated use leaks native cursor and database resources and can trigger warnings or failures. Release these resources once each method finishes.

Each query method in BDcadtipopagto calls rawQuery, walks the Cursor and returns a result: the single-record lookup returns tabcadtipopagto, the id lookup returns id (0 when nothing matches), and the list method returns listadados. None of them closes the cursor, so every call leaves its window open until garbage collection. The list method also creates an auxBd helper through new BDcadtipopagto(context) and keeps it open. Nothing in that method seems to use auxBd, so it opens a connection for no purpose.

I'll close the cursor right before each return. The close sits after the if/else and do-while blocks, so it runs on both the empty and non-empty paths. For auxBd I'll call fechar() right after it is built. Removing the instance would also work, but I'm keeping it in case it is referenced elsewhere. I still need to check that fechar() only closes auxBd's own connection and not a database shared with bd. A test should call each query method many times against both empty and populated tables and confirm that no leaked-cursor warnings appear and that the results are unchanged.